The bill details screen and its related effects, states and dialog helpers still go through a local `support.Utils` helper for null checks and equality. They should use the Kotlin runtime's standard intrinsics instead, so the code matches the rest of the project and no longer depends on that ad hoc helper.

In this listener, the button for the support kind calls `requireParentFragment()` on the bill details B2B fragment. That throws IllegalStateException when there is no parent. The result then goes through `Utils.checkNotNullExpressionValue` with the message "requireParentFragment(...)" before the support bottom sheet is shown on the parent. The only reason this file imports `support.Utils` is that one check. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue` with the same signature, so I am swapping the import and the call and leaving the message and control flow alone.

I am doing the same swap everywhere in this package that still uses `Utils` for `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`. That covers the effect collector, ShowError, ShareFile, LoadedData and the invoice dialog helper. A separate `Utils` class for formatting, like the one TariffB2CMapper uses, is a different thing and keeps its name. A test should confirm that the support button still opens the sheet on the parent fragment.